The view-binding classes for the settings extras adapter's view holders call helpers in a class `c.c.d_2` through a method named `c`. Neither name says what it does, and they don't match the ButterKnife runtime these binders are written against. The binding code should use ButterKnife's own binding helpers so it builds against the library and a reader can follow it.

Right now `SettingExtrasAdapter$CardViewHolder_ViewBinding` implements ButterKnife's `Unbinder`, but it binds its five fields through `d_2.c(source, id, description, type)`, imported from `c.c.d_2`. It's unclear what that package is. From the call shape, `c` finds a required view by id and casts it to the given class, with the "field '…'" string used in the error message. That is exactly the contract of `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll swap the import and rewrite each of the five calls: tv_text, tv_name, tv_number, btn_delete and rb_checker. The source, ids, description strings and target classes all stay as they are.

Writing a local shim named `c.c.d_2` would keep the unclear names, so I'm not doing that. The sibling binders for the EmptyCard, EmptyGroup, RfCard and SpotGroup view holders need the same rewrite, and so do `SideActionController_ViewBinding` and `ProfileSettingsActivity_ViewBinding`. In those files `d_2.a` maps to `findRequiredView` or `castView`, and `b_2` with its `a` callback maps to `DebouncingOnClickListener.doClick`. I'd also grep the rest of the project for other uses of `c.c`. A test should inflate the card layout and bind it, then check that every field is set and has the right type.